The star rating on the recommendation score card can show the wrong number of stars. When a user taps star n, the score is set to n and the stars above n are cleared, but the stars at and below n are left as they were. So tapping a star after a lower one, or while the fill animation is still running, can leave gaps or a wrongly lit display. Pending fill ticks can also refill stars the user just cleared. After any tap, exactly stars 1 through n should appear selected and the rest unselected, whatever happened before.

Right now onClick in RecommendSoreItemView sets selectedScore from the tapped star's id and resets only the stars above it to result_star_unselect. It never sets the tapped star or the ones below it to selected, so their image depends on earlier state. The existing comment says it plainly: fill ticks still pending on handler can refill stars that were just reset. The view and the score can therefore disagree, either because something earlier cleared a lower star or because a timed fill lands after the tap.

I'll take the most direct route. At the start of onClick I call handler.removeMessages(0), so no leftover fill tick can change the stars after the tap. Then each branch sets every one of the five stars explicitly: stars 1 through n to result_star_select and the rest to result_star_unselect. I could instead keep the partial updates and add guards inside the handler callback. That would spread the display logic over two places and still leave the state of the lower stars to chance. Setting all five images on every tap makes the result depend only on which star was tapped. I should still check that the fill ticks really use what 0 and that no other message on this handler needs to survive a tap. The comment also needs to match the new behaviour. The score-5 branch keeps calling Tools.giveThumbsUp(context) as it does now.

A test should pin down a few cases. Tap star 3 after star 5, and confirm that stars 1–3 are selected and 4–5 are not. Tap a star while the fill is still running, and confirm that no later tick changes the images. Tapping the same star twice should leave the display the same. selectedScore should always equal the tapped index.